The checkout test and the cart test each carry an identical block that waits for the home's product list and taps the first offer's add button to fill the cart. The duplicate should go, so both tests share one way of adding that item. Also, the checkout test's doc comment says "banana", but the item added is the lettuce.

Today paymentStep in CheckoutTest builds ProductsActivity for the drive-thru market. It waits until productsRecyclerView has more than one child, then waits for primaryAddButton on child 1 and clicks it. Last, it waits until the Cart singleton's getCartSize() is 1. CartTest holds the same sequence word for word. Two copies drift apart, and this one encodes a fragile detail: index 1 is the first offer, probably because position 0 is a header. I want that detail in one place. CartTest's check for "Alface crespa un" shows the item is lettuce, so the comment in paymentStep saying "banana" is wrong, and I'll correct it.

I'll move the block into a package-private static addTheFirstOffer(ProductsActivity) on CartTest and call it from both tests. I'm putting it there and not in Screens because it is tied to the cart and this particular card layout. It has to declare InterruptedException, and paymentStep already throws Exception, so that is fine. The tests' behaviour should stay the same, so the existing assertions are enough to confirm nothing broke.